The camera preview binding code is hard to read and maintain because it refers to its collaborators through opaque, unclear type names. The two state holders are typed as `e0_2`, the camera provider future as `y8.c_2`, and the main-thread executor comes from `c2.Continuation.e`. Anyone tracing how the preview binds to the lifecycle has to guess what these are. I want PreviewViewBinder and its neighbouring camera classes to use the real, recognisable library types and calls, with the binding behaviour left exactly as it is today.

PreviewViewBinder holds a flag, two state holders (`liveValue` and `cameraState`), a camera future, and several callbacks. When invoked, it compares the boxed `enabledState` with `liveValue.getValue()`. A null value never matches, so in that case it always binds. If the values differ, it gets an executor for the context and builds a CameraBindTask. The state holders are used only through `getValue`/`setValue`, which matches Compose's MutableState. The future is a ListenableFuture that CameraBindTask calls `get()` on. The executor call returns the context's main executor, which is what ContextCompat.getMainExecutor provides.

I am retyping the fields and constructor parameters to MutableState and ListenableFuture, and replacing the executor call with ContextCompat.getMainExecutor. CameraBindTask's constructor takes the same types, so its fields and signature have to change in step or the call here will not compile. CameraEnabledSuspendLambda holds the same kind of state and should change with them. Whoever constructs PreviewViewBinder also needs a look so that it passes matching types. I am deliberately leaving the argument order into CameraBindTask alone. The comment records that onFlashChanged fills its useCaseFactory slot, onState fills its onFlashChanged slot, and liveValue fills its enabledState slot. Renaming or reordering those slots is tempting, but it would be a behavioural change, not a retyping.

Null handling stays as it is, because the `Boolean.valueOf(enabled).equals(...)` check is untouched. A test should pin down three things. When liveValue already equals the flag, no bind is scheduled. When liveValue is null or different, a CameraBindTask is created with the main executor. After a successful bind, liveValue ends up holding the flag.